The splash fragment (FirstFragment) calls the host activity and context through short, unclear accessor names such as s0(), q(), t() and u0(). Nobody reading it can tell which calls may return null and which throw when the fragment is detached. The same pattern runs through HomeFragment and other fragments. I want these calls to use the standard, self-describing Fragment accessors. The splash must behave exactly as it does today: offline handling, the notification hand-off to MainActivity, the permission toast and the back-press exit. The code should become readable and maintainable without any user-visible change.

Today FirstFragment reaches its activity and context through four opaque methods. s0() is used to build intents and to call finishAffinity() and getOnBackPressedDispatcher(). q() supplies the launching intent. t() and u0() feed Toast.makeText. From the call sites, s0() and u0() probably behave like the throwing accessors and q() and t() like the nullable ones, but the names say nothing. A reader cannot judge detach-time behaviour without chasing definitions, and that is the real problem here.

I map each call onto the standard AndroidX Fragment name that matches its apparent contract. s0() becomes requireActivity(), u0() becomes requireContext(), q() becomes getActivity() and t() becomes getContext(). I could collapse everything onto the require* variants, since every call sits in a path that runs while the fragment is attached. That would quietly change failure behaviour in a pass meant to be a pure rename. Whether getActivity().getIntent() or the offline toast's getContext() should throw instead is a separate decision. I keep the nullable-versus-throwing split exactly as each call site has it.

This is not a one-file job. HomeFragment's permission toasts pass fragment.u0(). ResultObserver uses fragment H() and t(). The support-call fragment overrides W and X and calls G0. All of these need the same treatment: requireContext(), getResources(), getContext(), onCreate/onCreateView and startActivity. Other fragments probably follow the same pattern and still need a look. The anonymous OnBackPressedCallback inside FirstFragment also calls the accessor, so it changes too. It stays registered against getViewLifecycleOwner(), so it is still removed with the view.

Tests should pin down behaviour, not names. Offline with no stored token shows the login-required toast and stays on the splash. Offline with a token starts OfflineActivity and finishes the task. Online, the launching intent's click_action and id extras arrive in MainActivity as notification_action and notification_file_id, and the task is finished. A back press on the splash finishes the task rather than popping. A denied storage permission shows its toast and does not start the download.